The health status view model no longer lines up with the index it reads. The type field it switches on and the class it casts sensor entries to are outdated, so the sensor branch breaks. It should work with the current types so grouped device health keeps being computed.

Right now the view model imports devices.DeviceType and stores currentIndex.currentType in a DeviceType local before switching on it. In the SENSOR case it casts each TargetResolver from currentIndex.sortedEntries to SensorDepletionData8, then reads kind and source. Kind 0 reads the Room flag and any other kind reads the Seat flag. The index now probably exposes a ConfigType from app.device, and its sensor entries are probably SwitchedDataSource objects. So the old local type no longer matches, and the old cast would fail at run time with a ClassCastException. Other views are moving to the newer types in the same way; the device view holder now uses time.DateTimeValue and the connectable flag.

I will retype the local as ConfigType, swap the import, and cast to SwitchedDataSource. I will not add adapters that map back to the old types. Before that I need to check two things: that ConfigType has a SENSOR constant and the other cases the switch uses, and that SwitchedDataSource has kind and source fields with the same meaning. A test should build a sensor index, then check that kind 0 resolves through the Room flag and another kind through the Seat flag. It should also check that a group with no devices still gets MISSING.